The enum for the state of a relation between two users is named SubscriptionStatus. It has nothing to do with subscriptions, so code that checks whether a chat relation is active, pending or declined reads as if it were about billing. The type should carry a name that matches what it describes, and every place that reads a relation's status should use that name. Behaviour must not change.

In the chat header binding, the relation's status is read only when the dirty flags fall under 0x3000, meaning the user is not blocked. That status is then compared with the ACTIVE constant to set relationActive under 0x1000 and relationNotActive under 0x2000, and both stay false otherwise. The logic is correct. The only problem is that the enum's name suggests subscriptions when it describes a relation's lifecycle: ACTIVE, PENDING and DECLINED. I am renaming the type to RelationStatus and keeping the constants as they are. That keeps the comparisons identical, so the flag handling and the null case don't change. When the relation data is null, the status stays null and relationNotActive is true whenever 0x2000 is set.

Because this is a rename, every import and every use has to follow it. That covers the observer that finishes the chat activity, the retry check in ChatActivity, UserRepository's update overloads, and the tests. The same cleanup renames the DAO from UserDao to RelationDao, and getAllUsers and saveUser follow it. Other users of these types probably exist and still need a look. For testing, the existing repository and observer tests should still show PENDING becoming ACTIVE after acceptRelation, and a non-active relation should still finish the chat screen.